In ShareOptionList, the field that holds the action objects is called `labels`, and `addOption` names its first parameter `label`. Yet the class comment calls these action objects, and the display texts live in a separate list. Rename them so they match what they hold, because the wrong name misleads readers.

ShareOptionList keeps two parallel lists. One holds the action objects passed to addOption, and getOption returns them by index. The other holds the CharSequence display texts. The class comment and the inline comment in addOption both call the first list actions, but the field is `labels` and the parameter is `label`. That makes the object list look like a second set of texts. I'll rename the field to `actions` and the parameter to `action`, and change every use: the constructor, size, the assert and the returned index in addOption, and getOption.

This is a private field and a parameter name, so callers are unaffected. Behaviour stays the same: addOption still returns size minus one, so the first option gets index 0, and the assert still checks that both lists have the same length. The related renames of getSubItems2 elsewhere are separate. A test only needs to confirm that getOption(i) still returns the action added at index i and that size matches the number of options added.